The messaging test class has comments that label its coverage with internal codes like "J21" and "J30". Anyone reading the tests without the matching checklist cannot tell what those codes mean. The comments should describe the covered behaviour in plain words, so the tests explain themselves.

The class Javadoc on MessageTest says it covers "J21 messages, J30 push registration and routing". A divider comment "// --- J30 ---" sits above the push helper and the tests that follow it. The J-numbers point to a list that the file itself never defines. A reader gets no help from them, and they will go stale if that list is renumbered. I will keep the description of the broadcasts JPush sends to common/MyReceiver and drop the codes. The section divider becomes "push registration and routing", so it says what the section tests. I am not adding a legend that maps the codes, because that would just be a second thing to keep in sync.

The test logic stays as it is, including the push helper that builds the Intent with the package category, so there is nothing new to test. Other test classes probably carry the same kind of codes in their comments. They still need a look so the wording stays consistent across files.